In the funny sound list, a recycled row can keep another row's look. A row that is rebound after scrolling may still show the playing card or the loading views from whatever sound it held before. Each row should show only its own state, whether plain or playing, so the list stays correct while a sound plays.

Today onBindViewHolder in the detail adapter sets the caption text and the category icon. It does not reset the card background, the visibility of the caption and icon, or the loading views. Those are changed elsewhere when a row is tapped or starts playing, so a view that RecyclerView reuses keeps them. I'll make the bind derive the card, caption and icon from the row's `selected` flag. A selected row gets the select image and a hidden caption and icon. Any other row gets the plain iv_sound_card with the caption and icon visible. The loading icon and count are always hidden on bind, and the next count shows them again. The selected image name uses the soundName for "animal" and "others" and the category otherwise, probably to match the existing drawable names.

The test should take the playing Cat row's holder and rebind it to position 2, Bee. It should check that the caption and icon come back visible. Binding it back to position 1 should hide the caption again.